The app's server addresses are hard-coded, so we can't point it at another server, such as a local test server, without editing every URL. We want one configurable server address. When it's set, every outgoing server URL, including the login screen's member agreement link, goes to that server. When it isn't set, the URLs behave exactly as they do now.

Right now LoginActivity's click handler opens ProtocolActivity with the "url" extra set to a literal protocol address. Nothing in between can redirect it. The same pattern of fixed strings shows up in the About model, the API connection builders, AppManager's API_URL, the feedback upload and the video URL rewrite. A shared HostSetting.url() helper swaps only the scheme://host[:port] part and keeps the path and query. When no base is set, it returns the input unchanged. So I wrap the literal at the point where it's used rather than adding per-screen constants or a separate test build.

For this file, that means importing HostSetting and wrapping the protocol string. Nothing else here changes, and the title extra stays "会员用户协议". A test should show two things. With no base set, the intent carries the original URL. With a base like 127.0.0.1:8123, it carries that base plus "/protocol.html". A trailing slash on the base should not produce a double slash.